The R-AXIS header conversion builds several BigDecimal arrays, such as the rotation arrays and the goniometer values, that need zero entries. Right now it makes those zeros in more than one way: a one-off local variable in one place and a fresh `new BigDecimal(0)` written out each time elsewhere. That makes these methods noisier and harder to compare than they should be. I want one consistent way of expressing zero throughout, with the header output left exactly as it is today.

The code fills the ten-element ROTATION/SCAN_ROTATION array as start, end, width, time and "oscn", followed by five zeros. It does this in two methods. In the first, the five zeros come from a local `double0` created with `new BigDecimal(0)`. The name suggests a double even though it is a BigDecimal. In the second method, each trailing zero is its own `new BigDecimal(0)`, and the scan-axis slot `fullValues[sanm]` in CRYSTAL_GONIO_VALUES is set the same way. Nothing is wrong in behaviour. There are just two styles for one value, plus a misleading local name.

I'll use the shared `ZERO` constant in all of these spots and delete the `double0` local. That one name reads the same in every array and needs no local declaration. `BigDecimal.ZERO` has value 0 and scale 0, the same as `new BigDecimal(0)`, so `equals`, `compareTo` and any string formatting of these entries stay the same. BigDecimal is immutable, so putting the same instance in several array slots, and in both the ROTATION and SCAN_ROTATION entries, does no harm. A method that writes into the element can't change the other slots. I still need to confirm that `ZERO` resolves to `BigDecimal.ZERO` in this file, through a static import or an existing constant, because this edit touches only the method bodies. I also need to check that `putBigDecimalArray` doesn't hold onto the array and change it later. Since `rot` is already stored under two keys, that would already be a problem today.

A test should pin down that ROTATION, SCAN_ROTATION and CRYSTAL_GONIO_VALUES come out of a sample R-AXIS header exactly as before, for both conversion paths. It should cover the five trailing zeros and the zero in the scan-axis slot. Comparing the serialized header text is the surest way to catch any change in scale.